The scroll animation job and its sibling coroutine lambdas still refer to the coroutine scope through the opaque type b7.I_2. That makes the code hard to read and inconsistent with the rest of the project. They should use the standard kotlinx.coroutines CoroutineScope type instead, so the intent is clear.

ScrollAnimateJob stores its first invoke argument in the untyped `scope` field. In invokeSuspend it casts that field to b7.I_2. Both the KDoc and the cast name this unclear type, even though what the field holds is simply the coroutine scope the lambda runs in. Other files are moving their `suspend (I_2) -> Unit` signatures to CoroutineScope at the same time. This class should follow suit so the cast matches what callers actually pass in. I'll import kotlinx.coroutines.CoroutineScope, cast `scope` to it, and update the doc comment to say so.

I'm keeping `scope` typed as Any? and leaving the SuspendLambda/Function2 shape alone. Changing those would ripple into how the job is created and invoked, and the goal here is only the named type. The animation logic around `state`, `d`, `entry` and `l` stays untouched. A test should check that invoking the job with a real CoroutineScope reaches the animation branch without a ClassCastException. Any remaining b7.I_2 casts elsewhere probably still need a look.